When a document opened from a memory-mapped file is saved through the editor, its Info dictionary (producer and other metadata) can be lost from the output. The editor releases the mapping before writing the file, so later reads see nothing. Saving a mapped document after its mapping is released should keep everything it contains, including the Info dictionary.

Today MappedBuffer.release() swaps its data for an empty ByteBuffer, on the idea that the mapping ends once the buffer is collected. The editor's save probably releases a mapped source's mapping before it writes, so anything the document has not yet parsed, such as the Info dictionary reached through the trailer's /Info entry, is read from an empty buffer while the file is being written. That metadata then goes missing from the saved file. I could make the save path avoid releasing, or force-load every object first. But release() on a file buffer reopens its file, so a released source is still expected to be readable. The smallest fix that keeps that promise is for release() to copy the current bytes (up to data.limit()) into a heap array through readAll and wrap that. The mapped buffer is then unreferenced and its mapping ends when it is collected.

The cost is a heap copy the size of the file, which seems acceptable during a save. The test builds a PDF whose trailer has /Info 5 0 R with a Producer value. It opens it through MappedFileSource, calls releaseMapping(), saves, and reopens the output to check that getProducer() is still "Rules Producer".